The tab pager adapters extend an unclear base class, d0 from g.q.a, and override methods with single-letter names (c, e, m, d). Nobody can tell what these do without tracing them. They should sit on the standard androidx pager adapter API and use its readable method names, so the code is maintainable and behaves the same.

FragmentTabAdapter extends d0 and overrides c for the page count, e for the page title, m for the fragment at a position, and d to return -2, which is POSITION_NONE, so pages are rebuilt every time. SearchFragment's inner SearchFragmentPagerAdapter follows the same pattern. Its callers in showSearchWord and getCurrentPageClassName call c() and m(i) directly. ScreeningConditionPagerFragment overrides e for its titles. The behaviour matches androidx's FragmentPagerAdapter exactly: getCount, getPageTitle, getItem, getItemPosition. The cleanest fix is to extend that class and rename the overrides. A thin alias over d0 would leave the opaque type in place.

The method bodies stay as they are: the -2 return, the title fallback when titles is empty, and the position-based titles. Every override has to be renamed in the same step. An unrenamed override would fail to compile, because its @Override or override modifier would match nothing in FragmentPagerAdapter. That would hit the Kotlin callers too. I'll probably search the project for any remaining d0 references or other subclasses. A test should check that getCount matches the fragment list, that getPageTitle returns "" when titles is empty, and that getItemPosition still returns POSITION_NONE.